Nested composable content lambdas are built through the project's own ComposableLambda4 helpers, which take a key, the lambda and the composer. The outcome wanted is that they go through the Compose runtime's standard remembered-lambda path, so nested content keeps a stable group identity and is tracked across recompositions the way the runtime expects.

Today the Icon.Render call in the case that renders an Icon wraps its nested content in ComposableLambda4.rememberComposableLambda(-1889619519, lambda, composer). That lambda is a new ComposableLambda2 built with caseId 20 and the same three callbacks and flags. Sibling files reach the same kind of wrapper through ComposableLambda4.composableLambda or ComposableLambda4.composable. None of these pass a tracked flag or a changed mask. I want every call site on the runtime's ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the lambda, the composer, and 54 as the changed value. Keeping ComposableLambda4 as a pass-through would still hide the tracked and changed parameters, so I call the runtime directly.

This file needs the new import. The key -1889619519 must stay the same so group matching does not shift. The trailing 12582918 and 120 arguments to Icon.Render stay as they are. Other files switch the same way. ComposableLambda4 still supplies pager, so it probably stays. A test should show that the case-20 content still renders and recomposes when flags change.